The image field called `digitStrip` on the screen objects is misnamed. It is loaded from `list1.ps` and holds ten stacked label rows (row labels, the attribute line and detail-block labels), not digits. The misleading name makes the menu and battle drawing code hard to follow. Give it a name that matches its contents, with no change in behavior.

Right now `ItemGrid`, `MenuPanel`, `BattleMenu` and `MainMenu` all treat `digitStrip` as a strip of ten equal-height rows. They cut rows out of it by dividing its height by 10. Row 4 is drawn before the attribute values, and rows 5 and up feed the detail block and the attack-value prefix. The name `digitStrip` suggests numbers. Digits are actually drawn through `ImageUtil.drawNumber` with the icon sheets. I'll rename the field to `labelStrip` and leave the `digitFrames` array alone. It may deserve a rename too, but that would touch many more call sites, so it can wait.

This is a pure rename. Every read, the load in `MenuPanel.loadElements`, the null check and nulling in `MainMenu`, and the comments that mention the strip all have to change together. I should grep for any remaining reference, including ones inside comments. No test is needed beyond a compile and a quick visual check that the labels still render in both the split-image and region paths.